The composable singleton holder for the discount category component is hard to read and maintain. Its lambda is typed against a composer class called `eck`, is built through a helper called `eng`, and calls methods named only `O`, `g`, `c`, `h`, `o`, `m`, `j` and `l`. Nobody can tell from this code which Compose runtime operation each call performs. I want the file written against the real Jetpack Compose runtime API, with the standard composer type and method names, while keeping its behaviour exactly the same. The other Compose screens that use the same composer type need the same treatment, so that signatures stay consistent across files.

The holder keeps one static `Function2` named `lambda1169219761`, built with key 1169219761 and `false`. When invoked, it first asks the composer whether to run at all from `(i & 3) != 2` and `i & 1`, and if not it skips to the end of the group. Otherwise it reads the local `Context`, builds a category list through a Gson `TypeToken`, and lays out a column node. That means getting a measure policy, the composite key hash, the current composition locals and the materialized modifier, checking the applier, and then either creating or reusing the node. It writes the policy, the locals, the key hash and the modifier, remembers two no-op handlers, calls `DiscountCategoryComponent`, and closes the node. The logic is sound. Only the names fail the reader.

These are the standard Compose runtime operations behind unclear identifiers, so I will map each call to its named API. `eck` becomes `Composer` and `eng.l` becomes `ComposableLambdaKt.composableLambdaInstance`. The calls become `shouldExecute`, `skipToGroupEnd`, `consume`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode`. I am not adding wrappers or an alias layer over the old names. A second naming scheme would keep the confusion alive, and the real API is what every Compose reader already knows.

The main trap is that the old letters are overloaded. A letter can stand for different operations, and I have to tell them apart by argument count and argument types. `O` with two arguments is `shouldExecute`, but `O` with a `CompositionLocal` is `consume`. `L` with a constructor is `createNode`. In the restart-group screens, `L` with a value is `changed`, and `I` with an int key is `startRestartGroup` while `I` with an object is `changedInstance`. `l` is `endNode` here but `changed(long)` elsewhere. `LL()` is `getInserting()` on both the outer composer and the `uiComposer` returned by `eit.l`. I will map each call site on its own, never by global substitution.

Some names stay as they are for now. The empty-marker check still reads `Composer.O.I()`, and `eit`, `ecf`, `cgo`, `cfp`, `cgs` and `cgu` are still unclear. I will keep their calls unchanged. Renaming them needs its own look at what they do, and guessing would risk changing behaviour. The `getApplier() instanceof Applier` guard that falls back to `ecf.O()` stays the same, and so do the flag values passed to `DiscountCategoryComponent` (3456, 0) and the `ScreenState` arguments.

Other files have to move with this one. The lambda's type is `Function2<Composer, Integer, Unit>`, and it passes the composer into `DiscountCategoryComponent`. That function's declaration, and `eit.l`'s return type, probably need to take and return the renamed type as well. The same rename is already needed in `GeneralDigitalGiftSuccessKt`, `CreateDigitalGiftPreviewScreenKt` and the auto-login singletons. Any remaining reference to `eck` or `eng` in the project still needs a search, so that nothing is left mixed.

For verification, the key check is that the project compiles with no remaining references to the old composer type. Behaviour should be pinned down too. The preview lambda should still skip when the flags say nothing changed. On the first pass it should create the column node, and on later passes reuse it. It should write the key hash only when inserting or when the remembered value differs. The two remembered no-op handlers should be the same instances across recompositions. A simple Compose UI test that renders this content twice and compares the output would cover it.